The drawing screen's settings tip and several neighbouring classes look up views, strings and colors by raw integer IDs such as 2131429418 and 2132017930. Nobody can tell which toolbar, root layout or message is meant. Any change to the resource table can silently make these lookups point at the wrong resource or crash. These lookups should name their resources symbolically so they stay correct and readable.

Right now showSettingsBubbleTip finds its anchor view with findViewById(2131429418). It builds the SemTipPopup on findViewById(2131428978), sets the message from getString(2132017930) and takes the background color from ColorResolver.getColor(activity, 2131101370). These literals only match the current resource table. If resources are added or reordered, the numbers can drift, and getLocationOnScreen or the popup then binds to the wrong thing or throws. I'll import com.sec.penup.R and use R.id.toolbar, R.id.drawing_root_layout, R.string.drawing_settings_tip and R.color.tip_popup_background. This keeps the behaviour and makes the intent clear. I'm not wrapping the numbers in local constants, because that would still hard-code values the build tool owns.

The same root-layout ID and other literals appear in the palm-rejection snackbar, DrawingPopupController, the canvas-select dialog, CanvasSizeItemView and the palette classes, so I'll convert those the same way. Each R name must exist and be the right resource type. I should check that it resolves to the same resource the old number did. A test should show the tip anchored under the toolbar with the expected message and background.